The ride status switch table in RideStatusMapper is built from RideStatus, but ride state is now carried as TravelStatus from app.serialization2, which is also the type of Travel.status. The table's size and the constants it checks should follow TravelStatus, so that switches over a travel's status pick the right case and do not drift from the enum actually in use.

Right now the static initializer sizes rideStatusMap from RideStatus.values().length, and each guarded entry after the first touches RideStatus.REJECTED_BY_PASSENGER inside a try that swallows NoSuchFieldError. Travel.status is becoming TravelStatus from app.serialization2, and the permissions mapper is moving to that same import, so a table keyed on RideStatus would be sized and guarded by an enum that no longer describes the value being switched on. I am switching the import and every reference to TravelStatus and keeping the index-to-case pairs as they are. I am also keeping the public field name $SwitchMap$app$order$model$RideStatus so that code reading it does not need to change, even though the name no longer matches the enum. That wider rename would need a look at every reader first.

One edge case matters. The table writes indexes 0 through 3, and only NoSuchFieldError is caught. If TravelStatus has fewer than four constants, class initialisation fails with ArrayIndexOutOfBoundsException. A test should check the array length against TravelStatus.values().length and the value stored at each written index.